The compatibility warning dialog is built from things named for a "broadcasts refresh": the Kotlin file's facade, its state class, its presenter and UI functions, and the comments on the factories that wire them up. Nothing about this dialog refreshes broadcasts, so the names and docs mislead anyone reading or searching the code. Name and describe everything after the compatibility warning it actually is, with no change in behaviour.

ListenerFactory, a stateless Function3 over Environment, Scope and CompatibilityWarningScreen, returns BroadcastsRefreshPresenters.broadcastsRefreshUi(DialogLabels.DefaultDialogLabels.INSTANCE). Its doc comment calls the incoming argument a "refresh action". The Kotlin source really shows a compatibility warning: the presenter records compatibilityWarningShown, and confirming pops the CompatibilityWarningScreen. The mismatch comes from the @file:JvmName("BroadcastsRefreshPresenters") annotation and the old function and class names. I drop the JvmName annotation rather than rename it, so the Java callers use the default facade CompatibilityWarningScreenKt. I rename the functions to compatibilityWarningPresenter and compatibilityWarningUi, and the state class to CompatibilityWarningState.

In this factory I switch the import and the call to CompatibilityWarningScreenKt.compatibilityWarningUi. I keep the default dialog labels and keep ignoring all three arguments. I rewrite the comment to talk about the warning screen. ConfigurationFactory needs the same facade and type renames in its generic signatures. CompatibilityWarningTest has to call compatibilityWarningPresenter. The existing test already covers what matters here: showing the dialog counts once in warningShownCount, so it should pass unchanged apart from the name.